The Glide fetcher that turns an app's icon into a stream keeps its key in a field called resourceName. The value is actually a package name, as the loadDrawable call uses it. The name misleads readers, so the field, constructor parameter and getId should say what the value really is.

Right now BitmapDataFetcher stores a string as resourceName. It passes that string to Broadcasts.loadDrawable, casts the result to BitmapDrawable and writes the bitmap to a byte stream. It also returns the same string from getId, which Glide probably uses in its cache key. The string identifies an app, not a resource, so the name invites wrong assumptions from anyone constructing the fetcher. I'm renaming the field and the constructor parameter to packageName and leaving behaviour untouched. The cast stays as it is, along with its comment about ClassCastException for non-bitmap drawables, since fixing that is a separate matter.

This is a pure rename inside one file. Callers pass the value positionally, so none of them need edits. getId returns the same value as before, so cache keys don't shift. I'm doing similar naming cleanups alongside this in the adapter filter and the GPS listener. No new test is needed beyond checking that getId still echoes the constructor argument.